GroupPhotoActivity still depends on the old `lib.photo.app` core pieces. These are the factory it uses to obtain PhotoService and the ad-config API, the old base activity and clip contract, and the old bitmap and unit-conversion utilities. The rest of the app now gets its services and shared UI and utility classes from the app-level SDK. This screen should do the same, so that it resolves PhotoService and AdConfigApi through the same registry as everything else. Group-photo editing, saving and watermark placement should behave exactly as before, with nothing left depending on the retired helpers.

Today the activity builds its `photoService` field by calling `CoreFactory.getInstance().createInstance(PhotoService::class.java)`. The save flow gets `AdConfigApi` through the same `CoreFactory`. The class extends `lib.photo.app.ui.base.BaseActivity2` and imports `ClipPhotoContract` from `lib.photo.app.ui.edit`. Dp-to-px conversion goes through `Units.dp2px` in two places. One sets the layer view's negative top margin scaled by `proportion`. The other sizes the 70×35 dp watermark rectangle drawn in the bottom-right corner. `BitmapUtils` also comes from `lib.photo.app.util`.

The real need is that the service registry has moved to `AppHolder`, a `CMFactory` subclass that registers implementations. If this screen keeps asking the old factory, it depends on a second registry that the rest of the app no longer uses. For PhotoService that is a real problem. So I register `PhotoServiceImpl` against `PhotoService` in `AppHolder`, next to the existing entries, and switch both `createInstance` calls here to `AppHolder.getInstance()`. AdConfigApi is also resolved through `AppHolder` now. I still need to check where it is registered, because a lookup against an unregistered interface would fail at runtime in the save path rather than at compile time.

The remaining moves are import-only. `BaseActivity2` comes from `app.sdk.core.ui.base`, `ClipPhotoContract` from `app.sdk.core.ui.clip`, and `BitmapUtils` from `app.sdk.util`. I don't want to rework call sites for these. I only want the new locations to expose the same API, which the compiler will confirm. The edit, layer and text-result types (`ModifyClipRequest`, `TextResultContract`, `LayerItem` and so on), plus `ActionView`, `TransformView` and `WatermarkHelper`, stay in `lib.photo.app`. I leave those alone rather than widening the change.

For unit conversion I replace `Units.dp2px` with `ValidityUtils.dpToPx` from `app.util`. The name is unclear for a conversion helper, but it is the one the shared utilities offer. What matters is that it takes an int dp and returns an int px, the same as before. The margin expression multiplies the result by `proportion` and then calls `toInt()`. The watermark `Rect` takes the values directly as ints. If `dpToPx` rounded differently from `dp2px`, the watermark box could shift by a pixel. I'll compare the two implementations before committing.

Another option is to keep `CoreFactory` and have it delegate to `AppHolder`. That would leave two entry points alive and postpone the cleanup, so I'd rather point the call sites at `AppHolder` directly. The `photoService` field is initialised when the activity is constructed. The PhotoService registration therefore has to exist before any `GroupPhotoActivity` is created, which putting it in `AppHolder`'s registration block probably ensures.

For testing, an instrumented check should confirm three things. First, `AppHolder.getInstance().createInstance(PhotoService::class.java)` returns a `PhotoServiceImpl`, and the AdConfigApi lookup resolves too. Second, launching the activity does not crash during field initialisation. Third, at a known density the watermark rect measures 70×35 dp in pixels, anchored at `w - width`, `h - height`. The negative top margin should still equal −50 dp times `proportion`.